Config lines are currently applied in no fixed order and may run concurrently, so when two lines set the same field, the winner is arbitrary. Scaling lines also can't be relied on to compound. Lines should take effect one at a time, in file order, so results are predictable and repeatable.

Right now `parseConfig` reads the file with `reader.lines()`, drops blank lines and lines whose first character is '#', then calls `.parallel().forEach(...)`. Lines are therefore applied in no fixed order and may run at the same time. Whichever line finishes last wins a shared field, and the existing comment even documents that no line can rely on another. That makes configs that override or scale a field nondeterministic. Concurrent writes to the same field may also interfere with each other.

The fix is to drop `.parallel()` so the stream is sequential and `forEach` runs in encounter order, which for `lines()` is file order. I'm keeping the filter and per-line body as they are and updating the comment to state the new guarantee. A test should cover two lines writing the same field, where the later line must win every run. It should also cover two scaling lines on one field, which must multiply.